The scanner screen still imports FillElement, the annotated-text wrapper and ImageResource from their old package locations. Those types now live elsewhere, and the text wrapper is called AnnotatedString. The screen needs to compile against the current locations again, and the hint banner must keep showing its styled text.

Right now EvviNiaScannerScreenKt takes FillElement from androidx.compose.foundation.layout, AnnotatedText from app.text and ImageResource from app.images. When it builds the hint banner, it wraps the StyledText from textBuilder.build() in an AnnotatedText and passes that to InfoBanner.Banner inside IconTextInfo. Other screens that use these types, such as FlipCardKt and CertificateCheckComposables, are moving to layout.FillElement, app.text.AnnotatedString and app.image.ImageResource. This file has to follow, or it will not resolve.

The smallest fix is to update the three imports and construct AnnotatedString(hintText) where AnnotatedText was built. The banner call stays as it is. I would rather not keep an alias to the old name, because a single canonical type is better. FlipCardKt's consumer reads AnnotatedString through `.value`, not `.text`, so IconTextInfo probably needs to hand AnnotatedString through as a TextSource. I should confirm that. Other files that still use the old paths need the same update. A test should check that the scanner hint renders the styled text.